The points screen stacks an extra redeem fragment every time it is recreated, for example on rotation or after the process is restored. Users then get duplicated, overlapping content. After a recreation, the screen should show exactly one redeem fragment.

In onCreate, AXPointActivity always builds a new AXPointRedeemFragment and adds it to R.id.layout_fragment, no matter what savedInstanceState holds. On a configuration change or process restore, the fragment manager already brings back the earlier fragment from saved state. The unconditional add then puts a second instance on top. Each further recreation adds one more, so the stack keeps growing.

The usual fix is to guard the transaction with savedInstanceState == null, so the fragment is added only on first creation and the restored one is reused after that. I prefer this to switching to replace. Replace would throw away the restored fragment and its state on every recreation. A findFragmentById check would also work, but the saved-state check is the standard idiom and needs no tag. Any code that holds a direct reference to the fragment instance probably needs a look, since after recreation the live fragment is no longer created here. The EventBus registration is untouched. A test should recreate the activity, for example through ActivityScenario.recreate, and assert that the container holds exactly one AXPointRedeemFragment.